The presenters build request JSON through a project-local FastJSON helper instead of the fastjson library itself. We want every presenter, login included, to serialize request beans straight through fastjson, leaving one plain serialization path that is easier to follow and maintain.

Right now LoginPresenter fills mLoginReq, setting the phone only when TextUtil.noEmpty passes. It then turns the bean into reqParams through the helper's FastJSON.toJSONString. The same pattern appears in LoginCodePresenter, ConfirmToBorrowPresenter, CancelOrderPresenter, CourseSelectPresenter, BrainpowerElectricityPresenter, ContactInfoPresenter and UserCurrentStatePresenter. I'll switch all of them together to com.alibaba.fastjson.JSON.toJSONString and drop the helper import from each.

Before I do, I need to read the helper's toJSONString. If it only delegates, the output stays the same. If it adds serializer features, for example for nulls, dates or field ordering, the request strings change, and the server may notice. In that case those settings have to be carried over rather than silently lost.

I'm not putting the fix inside the wrapper, because the aim is to stop depending on it. Whether the helper class can be deleted afterwards, and whether fastjson is declared directly in the build and not only pulled in transitively, both still need a look.

A test should check that a LoginReq serializes to the same JSON as before, both with a phone set and with it left unset.